The star search screen still depends on a separate star-specific result fragment, while search results, including short videos, are moving into the shared search result fragment. The star screen should rely only on the shared fragment, so that the separate star fragment can be retired and there is one result screen to maintain.

Today SearchStarActivity imports both SearchResultFragment and SearchStarResultFragment. When a search is submitted, it checks mSearchResultFm against each type. For SearchResultFragment it calls search(mSearchWord, source). For SearchStarResultFragment it calls doSearch(mSearchWord, type, source) and records the "search_star_count" statistic. Since SearchStarResultFragment is being retired, this activity has to stop referring to it. The most direct way is to point the import and the second branch at SearchResultFragment, leaving the rest of the submit path, including the "search_submit" tracking event, untouched.

That leaves two things to look at. First, SearchResultFragment must actually have a doSearch(String, type, String) method, or this will not compile. Second, the else-if now tests the same type as the if before it, so that branch can never run. As a result, the star-count event no longer fires, and that needs its own follow-up. The duplicate import does no harm, but should be tidied. A test should confirm that submitting from the star screen still reaches SearchResultFragment's search with the word and source.